If the slot lookup or the submit to the worker thread fails during an import, the import action stays marked as running forever, so later import attempts are refused until restart. A failed start should clear the running state so the user can try again.

Right now `running` is set to true before the HighLightFormLog is cleared, the slots are looked up and `runInThread(slots)` submits the work. The only thing that puts it back to false is the worker's finally block. When anything before the submit throws, whether an EquipmentCommunicationException (whose log has already been shown) or any other Throwable, the worker never runs, so the flag never resets. The early `return null` higher up is probably the guard that then blocks every later import. The existing comment even calls this out.

I'm resetting `running` to false in both catch blocks and rewording the comment. I'm not wrapping the whole block in a finally, because on success the worker must own the reset. Clearing it here would let a second import start while the first is still running. One thing I still need to check is whether `runInThread` can throw after it has already queued the worker. In that case the reset here would race with the worker. A test should force the slot lookup to throw and then confirm that a second invocation is accepted.